Several admin screens fetch their lists through a method named getJsonArrayRequestCaste, even though the directors screen has nothing to do with castes. The copied name hides what each request loads and makes the screens harder to read and maintain. Each fetch method should be named for the data it actually retrieves.

In the directors screen, the fetch method requests the director list from DirectorForAdmin with empty Name and date filters. It is called only when cd.isConnectingToInternet() is true. Otherwise a "No Internet Connection" toast appears and no request is made. The method is still named getJsonArrayRequestCaste. That name was probably copied from another screen, and the same name also shows up in the design bank and product bank activities. I'll rename this one getJsonArrayRequestDirectors, and the others getJsonArrayRequestDesigns and getJsonArrayRequestProducts. The rename doesn't touch the URL, the request body or the connectivity check, so behaviour stays the same.

Each method is package-private and called from inside its own activity. I'd still search the project for any other caller of the old name before changing it. The remaining affected files should get matching renames at the same time. No new test is needed beyond the build compiling and the director list loading as before, both with a connection and without one.